The response models, NorsaBexResult among them, mark their JSON field names with an annotation whose name, `b_2` from `h8`, says nothing about its purpose. Readers cannot tell from these models how server JSON maps to fields. They should use the standard Gson `SerializedName` annotation directly, with the same JSON keys.

NorsaBexResult imports `h8.b_2` and puts it on each of its four fields. The keys are "totalSize", "pageSize", "curPage" and "data". The last one maps onto the field `list`. The annotation carries only a JSON key, which probably makes it Gson's `SerializedName` under an unclear name. That is also how the neighbouring changes treat it. NorsaBexResponse and WidgetShapeStyleResponse move to `com.google.gson.annotations.SerializedName` on their "result" fields. SwitchPair, a Kotlin file, keeps its `b_2` usages and just aliases the real import to `b_2`. In this Java file I can't alias an import, so I swap the import and rename all four annotations.

The key strings must stay exactly as they are, especially "data" on `list`. The `@Keep` annotation and the getters stay unchanged. Other models that still import `h8.b_2` should get the same treatment. A parse test should feed a JSON page with totalSize, pageSize, curPage and a data array. It should check that `getCurPage()` and the other getters return those values and that the list is filled.